The category repository no longer matches the category model or the crash-reporting and API calls it uses. It still groups the full category list by the old nullable ancestor field, so root categories are keyed under null. It also passes argument names to the error reporter and to the category-tree request that those calls no longer accept. I want the all-categories index keyed by a non-null parent id, with roots under 0 as the model defines them. Mapping failures should still be reported and dropped, and child categories should still load for a given ancestor.

Right now fetchCategoriesByAncestor returns Map<Int?, List<Category>>. It runs each CategoryDtoV2 through a mapping step, and any mapping failure goes to CrashReporter.recordError under the "DomainTransform" label and then becomes null, so mapNotNull drops it. The survivors are grouped by it.ancestorID, so a category with no ancestor lands under a null key. The grouped map is stored in categoriesManager.index, and later calls read it from there without hitting the API.

The category model now carries a non-null parentId. The mapper turns a missing ancestorID into 0, so roots belong under 0 instead of null. I group by parentId and narrow the return type to Map<Int, List<Category>>, rather than keeping the nullable key and rebuilding nulls from 0. The type of categoriesManager.index probably has to narrow to match. Every caller that looks up roots by null needs a check, because roots now sit under 0. On the reporting side, the named arguments to recordError become message, extras and tag, with the same text, payload and "DomainTransform" label. getCategoriesTree now takes the ancestor as id rather than parentId.

fetchChildCategories keeps its shape. It takes the children of the tree response, skips null entries and flattens each one with parent -1 and parent level 0, so each lands at level 1. Its results go into categoriesManager.entries, not into the index. A test should check four things. A DTO with a null ancestorID ends up under key 0. A DTO that fails to map is reported with the "DomainTransform" tag and left out. A second call to fetchCategoriesByAncestor does not call the API. fetchChildCategories sends the ancestor id through to getCategoriesTree.